The application class and the message callback refer to the Firebase push message type by a name, `v_2`, that the messaging library does not provide under that name, so push handling doesn't compile. Both should use the library's real message type, so "notification" pushes reach the notification code again.

Right now BaseApplication imports `com.google.firebase.messaging.v_2` and registers its "notification" handler with MessageRouter as a `Function1<v_2, Unit>` that passes the message to `NotificationSetup.showNotification(this, it)`. It is unclear what `v_2` is meant to be. `NotificationSetup.showNotification` takes a `RemoteMessage`, so the lambda's argument type does not match what it forwards, and the build fails there. MessageCallbackAdapter also casts to `v_2`, so it needs the same fix in step.

The fix is to import `RemoteMessage` and type the lambda as `Function1<RemoteMessage, Unit>`. I am not adding a wrapper or converter type, because RemoteMessage is what Firebase delivers and what the notification code already reads (title and body from the notification part or from the data map). I still need to check that whatever dispatches through MessageRouter hands over RemoteMessage instances, because the cast is unchecked. A test should route a "notification" message through the router and confirm that it reaches `showNotification` without a ClassCastException.